App-wide classes such as the invites acceptor can only read a snapshot of the open session's info. They cannot learn when a session opens or closes, and they cannot reach the session to act on it. They need both so they can respond when the session changes.

Today SessionDataSource holds a volatile currentValue of ActiveSessionInfo, which ActiveSessionHolder sets or clears. A reader can poll it or call hasSession(), but nothing tells it when the value changes. ActiveSessionInfo carries only the user id and two lambdas, so a class that has to act on the session, like the invites acceptor, has no handle to it. I want to back currentValue with a MutableStateFlow. The getter and setter keep their current shape, so the existing callers and hasSession() don't change. A stream() method then exposes the value as a read-only StateFlow. A StateFlow replays the current value to each new collector and is safe across threads, so it replaces the volatile field rather than sitting beside it.

I'll add an optional session field to ActiveSessionInfo that defaults to null, so other places that build the info still compile. ActiveSessionHolder has to pass session = session. Some edge cases are worth a thought. A StateFlow skips a value that equals the current one, and because the data class holds lambdas, two infos for the same session will rarely compare equal. Clearing to null should still emit. A test should check that collectors get the current value, then each new value, then null once the session is cleared.